ApproveMadamResult1Fragment's status setter is named isNewStatus(int), which reads like a boolean query but actually assigns a value. Every caller that opens the result page has to use this confusing name. Setters should read as setters so that callers are clear. A local variable named newInstance, which is easy to confuse with the factory method, should also get a clearer name.

In the result fragment, isNewStatus(int newStatus) just stores its argument into the newStatus field. An "is" prefix suggests a getter that returns a boolean, so a call like fragment.isNewStatus(0) looks like a query whose result is thrown away. I'll rename the method to setNewStatus and keep its signature and body as they are, so behaviour doesn't change. I'm not adding a boolean overload. The field is an int, and callers pass 0 or 1.

Because the method is public and renamed rather than overloaded, every call site has to change together or the build breaks. That covers GoddessCertificationFragment, UpLoadPhotoFragment, MineApproveFragment and both places in ApproveMadamFragment. I still need to search for any other caller. The Chinese comment near the call in GoddessCertificationFragment mentions isNewStatus, so I'll update it to match. In the same onSuccess callback, the local ChuYuOlUserData is named newInstance, which echoes the static factory it comes from. Renaming it to userData is purely cosmetic. Nothing new needs testing, since behaviour is identical. Compiling the project is the real check.